When batches are picked in the add-video-class screen, resubmitting the second batch selection keeps earlier picks' IDs even though the names are reset. Removing a batch tag also leaves the displayed tags stale. Selections and tags should reflect exactly the current choice.

In the handler for the second selection list, a new submission clears selectedBatchNamesV2 and rebuilds it from the returned selectedIds and selectedNames. It never clears selectedBatchIDsV2, and the existing comment says positions are only added when absent. So IDs from an earlier submission stay in the list after the user deselects them, and the IDs drift out of step with the names. I'll clear selectedBatchIDsV2 next to the names so both come only from this submission, and update the comment to say so. I should check that nothing else relies on the old IDs surviving.

In the tag-removal branches, the code drops the name, builds a new BatchTagAdapter and calls notifyDataSetChanged on it. The visible tag view probably isn't refreshed from that alone. Calling showTags() in the first branch and showTagsV2() in the second should redraw it. A test should resubmit with fewer batches and check the IDs match, and remove a tag and check it disappears.